The download code in DownloadUtils checks HTTP response codes against bare numbers (200, 206, 404). Anyone reading the resume logic has to remember what each number means, and the meaning of the branches gets lost. Please make these checks self-describing, using the standard named status values. Behaviour must stay exactly the same: full downloads, resumed downloads and the not-found case should all work as they do now.

Right now the download thread reads `con.getResponseCode()` and branches on raw integers. A 200 records `mMaxLength` and posts it to the UI. A 200 or 206 then adds `mStartIndex` to the content length. It returns early when a 200 arrives and `mStartIndex` equals half of `mMaxLength`, which means the file is already complete. Otherwise a 200 resets `mStartIndex` to 0 and rewrites from the start. A 404 calls `mContext.finish()`. The logic is sound, but the numbers are opaque. The 200-versus-206 distinction is the whole point of the resume handling, and only the comments explain it.

`HttpURLConnection` already defines `HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND` with exactly these values. I'll use them instead of local constants or an enum, because they are standard, need no new declarations, and `con` is probably already an `HttpURLConnection`, so the import should already be there. That needs a quick check. Each comparison keeps its operator and its partner condition: the `mMaxLength / 2` check still applies only to the 200 case, and 404 is still the only other branch. So the change is purely textual. Existing tests, or a manual run, should still show the same results for a fresh 200 download, a 206 resume, a 200 sent back when a range was requested, and a 404.